After linking, there is no screen that explains partner pairing and lets me share my code. The link screen should open a partner onboarding explainer. Its first page shows my partner code and has a share button. Tapping that button should open the system share chooser with the invitation text containing my code, and also copy the same text to the clipboard. This screen has to be a Hilt-injected fragment like the other auth screens, so it gets the same Mixpanel analytics and does not crash when it attaches.

The Hilt singleton component wires up each auth screen through FragmentCImpl. That class implements one generated injector interface per fragment: ForgotPasswordFragment, LandingFragment, NameFragment, PermissionFragment and the others. Each inject method, such as injectLandingFragment, calls BaseSupportFragment_MembersInjector.injectMixPanel with the singleton mixpanelAPIProvider. The new PartnerOnboardingFragment extends BaseSupportFragment, so it needs the same treatment. If FragmentCImpl does not implement its generated injector, the fragment probably fails when Hilt tries to cast the component during attach. Even if it didn't fail, the fragment would run without its Mixpanel instance.

I'm following the existing pattern instead of inventing a different injection path. That means importing PartnerOnboardingFragment and PartnerOnboardingFragment_GeneratedInjector, adding the interface to FragmentCImpl's implements list, and adding injectPartnerOnboardingFragment. The fragment injects only the Mixpanel member, the same as LandingFragment, so it needs no view model factory or extra provider here. If the fragment later gains more injected fields, this method has to grow to match. Elsewhere, the fragment class, its tab pager layout, the pager page with the share button, the partner_invitation string and the navigation destination the link screen targets all still need to exist or be checked. The test navigates to R.id.scanQrFragment with a PARTNER_CODE argument.

The Robolectric test should open that destination with code 482913 and confirm the shown fragment is PartnerOnboardingFragment. It lays out the pager and takes the first page. Because the share button ignores taps within 2 s of boot, the test advances the looper by 2 seconds before clicking txt_layout_left. It then asserts two things: a chooser intent wrapping a share intent whose EXTRA_TEXT equals the formatted invitation, and a clipboard clip holding the same text.